In both trend callbacks of the north-fund view model, each response's per-point flows are added into a local copy of the reference to the running sum list, taken at the top of the callback, instead of into that list itself. This extra alias makes the accumulation harder to follow. The accumulation should update the running sum list directly and keep producing the same totals.

Today each onUpdateDataList callback grabs tmpRef = sumFlowInList right away. It then reads tmpSum from sumFlowInList.size. In the else branch, where a response is added onto an existing sum, it does tmpRef[flowIndex] += flowData for every index below tmpSum. Within one call the alias and the property probably refer to the same list, so the alias adds nothing. It only makes a reader wonder whether the writes are meant to go to a snapshot. I drop the local and index sumFlowInList directly in both callbacks. I keep tmpStock and tmpSum, because the flowIndex < tmpSum guard, which drops extra points in a longer series, depends on the size captured before the stock is added.

One thing still needs a look: whether sumFlowInList can be reassigned while a callback is running, for example by a reset on another thread. If it can, writes now land in the current list. In that case a smaller replacement could make an index at or beyond its size fail even though it is below the earlier tmpSum. A test should feed two responses of unequal length and check that the summed values, and the truncation to the first series' length, stay as they are.